The Toyta screen's view binding looks up the frame-rate seek bar, the frame-rate label and the image grid, but offers no way to let them go again. Calling unbind on it should clear those views from the screen, and a second call should fail clearly.

Right now the Toyta_ViewBinding constructor fills frame_rate_seekbar, frame_rate_value and recyclerView on the target through ViewFinder.findRequiredViewAsType, and wires click listeners that forward to target.onClick. The class declares that it implements Unbinder, but it has no unbind. It also never keeps the target, so it has nothing to clear later. That probably breaks the build, or at best leaves the activity holding its views after teardown. Zebie_ViewBinding has the same gap for its image field, so I will give it the same treatment.

I will store the target in a private field when the binding is built. unbind will read that field and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field first and then nulls the three bound views. Passing the target into unbind is not an option, because the Unbinder method takes no arguments. I will leave the click listeners alone, since they sit on the views that are being dropped anyway. A test should check that all three fields are null after unbind and that a second unbind throws.